In the HuangLi 4x4 widget config screen, choosing the default title colour makes the preview paint a hard-coded #B0230F rounded header over the layout's own title background. The default title entry should leave the layout's title background visible, the same way the default bottom colour already leaves the bottom background alone. Then the preview matches the intended default look.

Today the preview code builds a RoundCornerBitmap for llTitle and always calls getTopRoundBitmap. When titleColor is -2 it first swaps in Color.parseColor("#B0230F"), so ivTopBg always gets a painted bitmap. The bottom half does it differently. When bgColor is -2 it skips drawing and leaves the layout background in place. So the two sentinel rules disagree. The fix is to give the title the same rule as the bottom. I wrap the title drawing in the same `currentConfig == null || currentConfig!!.titleColor != -2` guard the bottom uses, and drop the #B0230F substitution. Keeping the hard-coded colour would only be right if the layout's default were meant to be replaced, and it isn't.

The null branch of the guard still hits `currentConfig!!`, so it is no worse than before. The sibling config activities (YiJi2x2, Weather, Week4x2, Lunar4x3, Calendar4x4, Calendar2x2) need the same treatment. The `Color` import may become unused and needs a look. A test should pin down two things. With titleColor -2, ivTopBg gets no bitmap from this code. With any other colour, a top-rounded bitmap is still set.